ObjectHelper exposes duplicate helpers with single-letter names, b and a, alongside descriptive ones that do the same thing. That makes call sites unreadable and overloads confusing. Remove the cryptic duplicates and give the runtime-class helper a meaningful name so callers can tell what they invoke.

Right now ObjectHelper has b(Object, Object) returning a == b, which duplicates the reference-equality method just above it. It has a(Object, Object) delegating to areEqual, which duplicates objectEquals. It also has a(Object) returning value.getClass(), and its doc points at TypeConverter.a. Overloading "a" for both equality and class lookup is the worst part, because a call with two arguments and a call with one look alike but do unrelated things. I am deleting the two-argument duplicates outright rather than marking them deprecated, since the descriptive versions already exist. The one-argument a becomes getClassOf, and its doc now refers to TypeConverter.typeOf.

Every caller of ObjectHelper.a or ObjectHelper.b across the project has to move to the descriptive names. TypeConverter.a also needs renaming to typeOf, which happens in other files. A compile of the whole project is the real check. A small test should pin down three things: getClassOf(x) == TypeConverter.typeOf(X.class) holds; areEqual treats two nulls as equal; reference equality stays strict.